In this Autex/GSDMA translator, LocateReqd is never set to "N" on new orders or replace requests, even for short-sale sides. The check compares the whole order object to a string rather than the order's side. Short sells ("5") and short-sell-exempt ("6") orders should carry LocateReqd "N" again.

In both setOrderSpecificData and setOrderReplaceSpecificData, the guard calls equals("5") and equals("6") on the order or replace object itself. A message object never equals a String, so the condition is always false and LocateReqd is never assigned. That is why short-sale orders go out without LocateReqd "N". The intent is plainly to test the Side field, so I compare against order.Side and ordReplace.Side.

I write the literal first ("5".equals(order.Side)) so that a null Side just evaluates false instead of throwing. That keeps the existing behaviour for orders with no side, where LocateReqd is left untouched. The HandlInst assignment and the call to super stay as they are. A test should check four cases on both new orders and replaces: Side "5" and Side "6" get LocateReqd "N", Side "1" leaves it unset, and a null Side does not throw.